Long-pressing a card in the universal view holder can report the wrong press location, because the stored down event may have been reused by the framework by then. Rebinding a holder can also crash when it tries to register with EventBus a second time. Both should behave reliably.

Right now the touch listener stores the raw ACTION_DOWN MotionEvent in motionEventAtomicReference. The framework recycles and reuses MotionEvent instances after dispatch, so by the time the long-click handler reads the reference, the coordinates may belong to a later event. I'll store a copy made with MotionEvent.obtain(event) instead. Since each copy is pooled, getAndSet lets me recycle the previous copy in the same step. A plain set would leak copies. The long-click reader probably takes the event out of the reference, and I still need to check that it doesn't recycle the event itself, which would cause a double recycle.

In bind, EventBus register throws if the subscriber is already registered. That can happen when bind runs again without onViewRecycled in between. Guarding with isRegistered keeps the pairing with the unregister in onViewRecycled intact. Tests should cover two consecutive binds without an exception, and a long-click reporting the coordinates of the original press.